The file download request in BrokerFileDownloadRequest uses names that suggest it only handles APKs and that its directory argument is a path. In fact it downloads any file into a directory. The local names should describe what they hold, so readers don't misread the class as APK-specific or confuse the directory with a full file path.

Inside the runnable, the result of download(mUrl, mFileName, mFileDir) goes into a local called apk, which is then passed to mListener.onDownloadCompleted. Nothing about this class limits it to APKs, so that name misleads. The download method's third parameter is called filepath, but it receives mFileDir and is used only as the parent in new File(filepath, filename). A reader could easily take it for the full target path. The comment nearby already talks about creating parent directories, so the directory meaning is the intended one.

I want a pure rename: apk becomes file, and filepath becomes fileDir to match the mFileDir field. Behaviour does not change. The same File goes to the listener, and the same parent/child pair builds the target. There is already a local named file inside download, but the runnable's variable lives in a separate scope, so the two don't collide. Both names are private or local, so no callers need updating and no new test is needed. Existing tests should pass unchanged.